Piece types are compared as bare integers (0, 1, 2, 10 and so on) throughout the screens that list pieces, show past boards, build the summary and handle the day board. A reader cannot tell what each number means, and mistakes are easy to make. Every type comparison should read as a named meaning, with no change in behaviour.

Today ListPieceActivity starts mPieceType at 1. In the click handler it treats type 0 as "every type", and in that case it takes the real type from the chosen piece in the project list. ListPieceAdapter groups 0 and 1 together to mean "show all pieces, sorted". The fragments compare against 10 for water and against 2, 3, 4, 5, 6, 8 and 9 for the food groups. Because every file repeats these literals, their meaning lives only in comments. I am pointing all of these comparisons at shared constants in a PieceType model so each branch says what it means: none, disabled, water, or a colour.

I keep every value identical. 1 becomes the disabled constant and 0 becomes the none constant, so the default and the "all types" branch behave exactly as they did. An enum would read better, but it would break the int extras, the board setup arrays and the long item ids that the code compares against. The existing quirks are not in scope here: the sort running after the filtered copy is taken, and getWaterPosition returning 0 when there is no match. Tests should confirm that opening the list with the none type still shows every piece, and that clicks on none or disabled slots are still ignored.